BillingViewModel exposes the same state under many names: screenEvent, events, uiEvents and navigationEvents all return adEventLiveData, and adFormat, nextScreenState, servicePrefs, analytics and others forward to differently named properties. The analytics constructor property is also misspelled as analytica. Readers of callers such as the ad-failure and ad-paid callbacks cannot tell that adFormat is really the current screen name or that nextScreenState is currentState. I want the view model to have a single name for each piece of state, with every caller using it, so the code says what it means.

Today the ad callback class reaches into BillingViewModel through forwarding getters. On a failed ad in kinds 1 and 4 it clears adShowing through servicePrefs. In kinds 2 and 5 it bumps BillingViewModel.adCounter and pushes nextScreenState into screenEvent. In every kind it logs with adFormat. The paid callback also passes adFormat. Each of those is a thin wrapper: servicePrefs is serviceUseCase, screenEvent is adEventLiveData, nextScreenState is currentState, adFormat is currentScreen, and analytics forwards to the misspelled analytica. So "ad format" in the failure and paid logs is actually the screen name, and the alias hides that.

I'll rename the constructor property to analytics, delete the alias block, and turn bannerPending into a real splashFinished var, since the alias already fed splashFinished through it. Then I point each caller at the real name. Here that means serviceUseCase, adEventLiveData, currentState and currentScreen. The companion counter I'm moving to is startupAdCount, which onAdShown already resets. The other way would keep the aliases and only mark them deprecated. That leaves two names alive for every property, which is exactly the confusion I'm trying to remove, so I'm dropping them.

Every other user of the aliases has to move too. That includes the startup action callbacks, the policy, privacy, pop-back and sale coroutines, which switch from emitEvent to resolveInterstitialEvent and from mainStoreHolder to mainRepository, and probably files I haven't checked, so the build has to compile cleanly. The ContentViewModel branch still uses its own servicePrefs and doesn't change. The casts to ServiceStatePrefs and SessionAnalytics stay as they are. A test should check that a failed ad in kinds 2 and 5 increments startupAdCount and emits currentState. It should also check that the failure and paid logs receive currentScreen.